The promoted-entries screen in awards is hard to follow because its names say nothing about what the values do. The string read from "jalal" is called tracker, but it is the placement key handed to every AdManager check and to loadAd. The method that every image's click listener calls to open a store page is named mediation. Other fields carry names unrelated to their keys. I want names that match each value's role, and that line up with the placement naming now used in canon and AdManager, so the screen can be read and maintained. Behaviour must stay exactly the same.

In onCreate, awards reads a set of strings from the "harsh" preferences into fields. The "jalal" value goes into tracker. After the views are built, tracker is passed to AdManager.getDailyImpressions, getDailyClicks and shouldShowInterstitial, and as the last argument of loadAd. That is exactly the placement key, and AdManager already calls the same concept placement in its own static fields and in the loadAd parameter. Each ImageView's click listener calls mediation(awards.this, key) with a different preference key. mediation builds a market-prefixed URI, prefers an activity owned by targetPackage, and otherwise falls back to webPrefix plus the id. "Mediation" suggests ad mediation, which this method has nothing to do with, so openStorePage describes it better.

The other fields need thought. viperValue holds "amanath", hotlineValue holds "annum", and transferValue holds "michele". I don't see any of them used in this class beyond being assigned. For the last two I'll name them after their keys, annumValue and micheleValue. That is honest about what I know, and it is better than inventing a role I can't confirm. For "amanath" I'll use appPrefix, which probably matches the appPrefix field in canon. I should still check which key canon reads into that field before I rely on the match. I'm not going to change any preference key or default. Every getString keeps its key and keeps using empty as the default, so what is read from and written to disk stays the same.

I considered deleting the unused fields altogether, but I'll keep them. Other code might read them reflectively or by subclassing, and removing them is a separate decision from naming. A rename should not change the object's shape. I also considered keeping mediation and adding openStorePage as a second method that delegates to it. That would leave two names for one behaviour, which is the confusion I'm trying to remove. So the method is renamed outright.

The main risk is that mediation is public. Something outside awards could call it, perhaps a layout onClick attribute or another activity. Before renaming it I need to search the project, including XML and any reflective string lookups, for "mediation" and update every caller. The same search should cover tracker, viperValue, hotlineValue and transferValue, since they have package-level access. The class comment, the comment on the empty-string defaults, and the long comment describing the five ad gates all mention the old names. Those comments need rewording, and I'll rewrap the lines that get too long. The gate comment's example, a stored "dreamy" of 1 failing 1 < 1, stays as it is.

The order of the nested conditions matters and must not move. Impressions are checked before clicks, then "dreamy" below 1, then "debugging" true, then shouldShowInterstitial. Only after all of those does setAdNetwork run, followed by loadAd. The value of empty is still set before any getString that uses it as a default. The "puffy" write of savedPackage still happens in onCreate, and canon relies on it.

Since this is a rename, tests should pin down behaviour that must not change. Tapping each of the eight ImageViews should start a VIEW intent whose URI is marketPrefix followed by the matching preference value, aimed at targetPackage when an activity from that package resolves, and webPrefix followed by the value otherwise. With the gates satisfied, loadAd should receive the "jalal" string as its placement and countdownMillis from the rule. With "dreamy" stored as 1, loadAd should not be called.